The shared quote and market libraries this view model depends on have changed their public surface, and the transaction (trade detail) view model no longer builds against them. The list-sorting helper, the market rule check, the trade subscribe and unsubscribe calls, and the market API entry point all need updating. The goal is for the screen to keep behaving exactly as it does now: newest trades first, the same trade-session filtering for markets without extended hours, the same request parameters, and live trade updates that arrive and stop on cue. It should simply compile against the current libraries.

Today the view model reaches into the shared libraries in several places. It sorts freshly fetched trades with `ListExtensionsKt.sortByValue`, descending by sequence id, so the newest trade lands at index 0, and `refreshTrades` relies on that position for its cursor. It asks `MarketUtils.Companion.isTradeOnly(counterId, market)` in three places: when filtering pushed trades, when building an intraday full-session request, and when building a sub-type request. It subscribes and unsubscribes through the generic `subscribe`/`unsubscribe` on `QuoteDataCenter`. It calls `getTradesPb` and `getTopTradeStatistics` through `MarketApi2.INSTANCE`. None of these line up with the libraries any more, so the file fails to compile.

The fix is to follow the libraries' current names rather than work around them. The sort helper now lives on `ListExtensionsKtKt`. Why it carries that doubled suffix is unclear, but that is the class the Java side has to call, and the `sortByValue` signature looks unchanged: the list, the `false` descending flag, and the sequence-id selector. `MarketApi2` now exposes `instance` in place of `INSTANCE`, and both network calls keep their arguments. Trade subscriptions go through `subscribeTrades` and `unsubscribeTrades`. I prefer these over leaving the generic subscribe in place, because the other callers are moving to typed entry points too, such as `subscribeStockDetail` in `StockDetailViewModel`. The trade methods should route this subscriber to the trade feed the way the old call did, but I still want to confirm they pass pushed trades to the same `QuoteSubscriber` callback.

The market check is the part that needs real thought. The replacement, `isExtendedSessionExcluded`, takes only the market, while `isTradeOnly` also took the counter id. If the old check ever decided per counter within a market, dropping the counter id would change which trades the push filter keeps and which sub types and trade type the requests carry. I need to read both implementations in `MarketUtils` to make sure the market-only rule gives the same answer for every counter this screen handles. I also need to keep all three call sites consistent, so that push filtering and request building never disagree. The surrounding comments still talk about "trade-only counters", and they should probably be reworded to describe markets that exclude extended sessions.

Edge cases stay as they are. In the push path, `extendedHours` and `tradeSession` still have to be set before that branch, or the unboxing throws. The change does not add a guard, and it should not quietly alter that contract. The early return for option counters in the top-trade-statistics path is unaffected. The refresh path still clears the list before inserting the sorted entities.

Other call sites need the same treatment. The stock detail view model moves to the Kotlin property form of `subscriberContext`, assigns `mData` directly, and launches on `viewModelScope` with `launchMain`. The learn-more view switches to `createSolidDrawable` and `WebViewActivity.startWebView`. Any other Java or Kotlin callers of `isTradeOnly`, `INSTANCE`, or the generic subscribe methods probably need a search across the project too.

Tests should pin down behaviour, not names. After a fetch, the list should be ordered by descending sequence id with the newest trade at index 0, and a refresh should replace the contents rather than merge. For a market where extended sessions are excluded, a valid-interval request should carry only the TRADE sub type with trade type 0. Pushed trades outside session 0 should be dropped when extended hours are off, and other markets should keep their current sub types. Subscribing and then unsubscribing should start and then stop trade updates reaching the view model.